The video list lets people play each video and, when a video has a related ring, play that ring. There is no way to favourite a video from its row. Each row should offer 收藏, or 取消收藏 when the video is already liked, for the signed-in user. Tapping it should record the choice on the server and update the label once the server accepts it. A signed-out user who taps it should be taken to sign in. This matters because users expect to keep videos they like the same way they can keep rings.

Today VideoListAdapter binds each row with the player and cover, the name, and a ring button that is visible only when reringid is non-empty. There is no like control. The entity already carries islike, which other places probably read. I'm adding a like action to RingManager for the rank list's 更多 menu, and it handles a signed-out user by opening the sign-in screen. So the adapter should call that shared like(context, entity, onChanged) instead of building its own request or login check. That keeps the 收藏/取消收藏 behaviour the same in the video rows and the rank rows.

The row needs a new tv_video_like TextView. The holder looks it up, and the item layout has to gain a view with that id. I also need to check that the strings unlike and like exist; the rank menu uses them too. On bind I set the text from entity.getIslike() == 1. On tap I pass a Runnable that resets the text from the same field. like() flips islike only after the server accepts the change, so the label never shows a state the server refused. Because the Runnable captures the holder and the entity, a recycled holder could in principle get a late update for an entity it no longer shows. That risk is small, and rebinding fixes the label anyway. The class comment should mention the new control.

A test should open the video list and tap a row's like control. Signed out, it should start the login activity. Signed in, after the server answers, the label should switch from 收藏 to 取消收藏, and tapping again should switch it back. The test should also check that the label does not change before the server answers.